The filter request builder turns the selected countries, ages, genders and teacher types into comma-joined query values. It does this through Observable and BlockingObservable calls named only a and b, so nobody can tell which step sorts, which maps to names and which collects. The rest of the project is moving to the library's readable API names, such as rx.Observable in the service interfaces. These four blocks should use the same clear RxJava 1 names. The output must not change: the same sorted order, the same joined strings and the same query keys.

For each non-empty selection (countries, ages, genders, teacher types), the current code wraps the collection in an Observable. It calls a with a comparator, then b with a name extractor, and wraps the result in BlockingObservable. Another a, taking an Action1<String>, then adds each name to a list. That list is turned into an array, joined with commas through TextUtils.join, and handed to q.a under "countries", "ages", "gender" or "teacher type". The comments state the intent: sorting by id, or by enum declaration order for ages, keeps the joined value independent of the order the user picked things. The problem is that the calls are unreadable. The same name a is used for creating the stream, for sorting and for the terminal step, so the comment is the only clue to what happens.

Going by the argument types, the chain is clear. a with a collection creates the Observable, so it becomes Observable.from. a with a comparator sorts the stream, so it becomes sorted. b with an extractor maps each item to its name, so it becomes map. The final a with an Action1 on the blocking wrapper consumes every item, so it becomes forEach. I keep the BlockingObservable wrapper and the explicit Action1<String> cast. That way the change stays a pure renaming with no change in behaviour. I do not replace the pipeline with a plain Collections.sort and loop. That would be a bigger rewrite than the goal needs, and the four blocks should stay parallel to each other. I leave q.a alone here because its meaning is separate from the Rx calls.

The edge cases stay the same as before. Empty selections are still skipped by the size() > 0 checks, so no key is written for them. sorted gathers the whole finite collection before it emits anything, and forEach on the blocking wrapper returns only after every item has been added. The list is therefore complete before toArray is called. The comparators and extractors are used unchanged through getInstance, but I still need to check that each one fits the interface that sorted and map expect in RxJava 1. This change goes together with the other renames elsewhere, such as the rx.Observable return types and the retrofit and databinding names, so the project builds against one consistent set of names.

A test should build a filter with several countries, ages, genders and teacher types chosen out of order. It should then check that each joined value comes out in comparator order and is the same no matter what order the items were selected in. It should also check that the query keys are unchanged and that empty selections add no key.